The SFTP onboarding opens as a sheet over the file page. Back should close that sheet first, before it closes the search filter or leaves the page. Today this order is not covered. The test for the SFTP search filter should also fail if onboarding ever captures Back wrongly, or if the filter survives it.

The filter test in SftpFromHomeTest opens the home directory and clicks the Outlined.Search icon. It types "bet" and expects only beta.txt, then presses Back once and expects both files again. That test never looks at SftpAnnouncementViewModel. When the first SFTP page opens, showSftpOnboarding probably turns true, and the sheet it shows sits over the page. The first Back should go to that sheet, so one Back cannot be assumed to clear the filter. Other tests change in the same way: ConnectionsTest now closes the gestures onboarding on HomeScreenViewModel, and the port-forwarding wizard checks that Back on its first step returns to the rule list.

I get the view model with ViewModelProvider on the activity and wait for showSftpOnboarding to be true before I search. That way the sheet is surely up when Back comes. I could suppress the onboarding in test setup instead, but then the ordering would go unchecked. After the filter is in place, the test should pin down that the first Back hides the onboarding, and that only the second Back restores alpha.txt and beta.txt.